The standard-selection pop-up in the store has no automated check for one sequence: a shopper holds down the "reduce" button until the quantity reaches zero, then taps "add" to raise it again and puts the item in the cart. After the hold, the quantity should read 0 and adding to the cart should be unavailable. Once it is raised to 1, adding should be available again, and the cart badge should show 1. This path goes through the hold-to-repeat behaviour, not single taps, so it can break on its own and needs a test.

The store test class already drives the whole flow through shared helpers: logging in, hosting `StoreFragment`, switching to the goods list with `right_menu`, filtering with `tev_three`, and reading the `tv_point` badge. That filter narrows the list to one row, "舟山带鱼", which has two standards chosen in the pop-up. Existing tests tap rows and check the badge and started activities, but none cover holding down the quantity controls in the sheet that `popup()` returns. I want a test that reaches the sheet through `tev_xgg` and then works the reduce, add and add-to-cart buttons.

The hard part is reproducing a hold rather than a tap. Calling `performClick` on `btn_reduce1` several times would only test single-step decrements. I start the hold with `performLongClick`. Any repeat that a long press schedules probably runs on the main looper, so I advance Robolectric's main looper with `idleFor` by 300 ms to let it reach zero. I then send an `ACTION_CANCEL` `MotionEvent`, stamped with `SystemClock.uptimeMillis()`, to end the gesture the way a finger leaving would. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Whether 300 ms is enough depends on the starting count and the repeat interval in the pop-up code, and I still need to check that.

The assertions pin down the edge at zero. `tv_buy_count1` must read "0" after the hold, not go negative. `tv_goods_down_add` must be disabled at that point. A single `btn_add1` click must bring the count to "1" and re-enable the add-to-cart button, so a hold that ended at zero does not leave it stuck disabled. Finally, tapping add-to-cart must raise `tv_point` to "1". I wait for that with `await`, because the cart update is probably asynchronous.

No production code is part of this work; it only adds a guard. If the hold is later changed to use a different timer or a different touch handling path, this test should fail in a way that is easy to read. The cancel event matters for that: without it, a repeating callback could keep running and change the count while the later assertions run.